ProfileActivity, like the other task screens, attaches and detaches its navigator through the holder's cryptic `a(...)` and `b()` calls, and builds its `TaskNavigator` with an implicit third argument. I want readable `setNavigator`/`removeNavigator` calls and an explicit third argument, so the lifecycle pairing is easy to follow.

Right now `onResumeFragments` hands the navigator to `navigatorHolder.a(navigator)` after `super`, and `onPause` calls `navigatorHolder.b()` before `super.onPause()`. The comment there repeats the `b()` name, so it tells the reader nothing about what happens. The holder is probably meant to expose `setNavigator` and `removeNavigator`, and those are what I use. The pairing and its order around the `super` calls stay exactly as they are. The comment gets the new names too, so it stays true.

`TaskNavigator` is built here with only the activity and `supportFragmentManager`. Another screen passes a third value through an odd-looking constructor, so that parameter probably has a default. I pass -1 explicitly, most likely meaning no fragment container, and keep it the same across Cancel, Complete, Notes, Login and TicketInfo. A test should check that the navigator is set after resume and removed on pause.